The order details price block can crash the app when loading place data fails, for example when there is no network or the API errors. Both place lookups need to survive such failures, so the screen keeps showing what it has instead of crashing.

In OrderDetailsPriceBlockView, the place list from placeUtil.getPlaces() and the single place from retailerApiUtil.getPlace() are both subscribed with only an onNext lambda. In RxJava, a subscription with no error consumer sends any error to the global error handler, which by default crashes the app. So a failed request or a throw inside the chain probably takes the whole screen down. The fix is to pass a second, error lambda to each subscribe call. This keeps the existing success logic unchanged and avoids touching placeUtil or retailerApiUtil.

I leave the error handler empty. That fits the existing comment that a null response or place leaves the store fields as they were: on error, the store fields simply stay as they are. Logging could come later. One thing to note is that `order!!` inside the success lambda of the getPlaces() subscription can still throw if order is null. That throw happens inside the subscriber callback, and it is routed to the new error lambda the way an upstream error is. A test should feed an erroring observable to each call and check that there is no crash and that populateStoreInfo is not invoked.